Sending a message from the add-message screen has several rough edges. A title or description of only spaces passes the emptiness check, although the text is trimmed later when the request is built. After several sends, the uploading indicator is driven by more and more observers. Picking a file that cannot be resolved hides the attachment grid even when it already holds files. Removing one recipient token can drop the allocations of other identical tokens. The picker's cursor is also never closed. Each of these should behave in the obvious way, so that what the user sees matches what is sent.

In `onOptionsItemSelected`, the send branch tests `titleInput` and `descriptionInput` against the empty string on their raw text. The comment says trimming happens only when the request body is built. So "   " passes validation and reaches the server as an empty title. The simplest consistent rule is to trim before the emptiness check, so the check runs on the same text the body is built from. I update the comment to say that. The existing toasts, `please_enter_message_title` and `please_enter_message_description`, then cover the whitespace case with no new strings.

Further down the same branch, each send replaces `repository.messageListLiveData` and adds a fresh `UploadingObserver` on `viewModel.busyLiveData` with `getViewLifecycleOwner()`. Nothing removes the earlier ones, so every extra send adds another observer reacting to the same busy value. I call `removeObservers(getViewLifecycleOwner())` on `busyLiveData` just before observing again, so the screen keeps one. That removes every observer the view owner has on `busyLiveData`, not only uploading ones. I probably register nothing else there, but that still needs a look. The other choice is to register once in view setup. That fits badly here, because the send path is where the repository live data is rebuilt, so I keep the re-registration local.

In the path-resolving helper, the content-scheme branch queries a cursor, reads the `DATA` column and never closes it. I close it right after reading the path. The file-scheme branch has no cursor and stays as it is.

In `onActivityResult`, both the multi-pick loop and the single-`getData` branch set `attachmentsRecycler` to `INVISIBLE` whenever an item fails to resolve. `attachmentPaths` itself is left unchanged. So one bad pick hides a grid that still holds earlier attachments, while the list still has them and would still send them. I guard the hide with `attachmentPaths.isEmpty()` in both places. An empty list still hides the grid, and a non-empty one stays visible.

`onTokenRemoved` walks `allocations` with an iterator and removes every pair whose first value matches minutes (priority 1) or seats, and whose second matches priority. Two tokens with the same values map to identical pairs. Removing one token then wipes the allocations of both, though one is still in the view. A `break` after the first `iterator.remove()` makes one token remove one entry. Iterator removal still avoids a `ConcurrentModificationException`. I also correct the comment, which claims the opposite.

Related pieces elsewhere support the same flow. A nonzero `errCode` from the attachments listener now posts a final result so the server's reason appears. `handleResponse` posts the result even when `errMessage` is missing. A failed search ends loading. A second quick tap on remove finds `NO_POSITION` and is ignored. Tests should pin down the following. A whitespace-only title gives the title toast and leaves `pendingAdd` and the server count unchanged. An unresolved pick after a good one leaves the grid visible and `attachmentPaths` unchanged. With two identical tokens, removing one leaves one allocation. Sending twice leaves a single active uploading observer.